In TaggedDispatcher, the two stored values sit in fields named `a` and `b`. The constructor already calls them `first` and `second`. Someone reading invoke() has to map `a`/`b` back to those names. The field names should match the constructor parameters so the class is easier to follow, with no change in behaviour.

TaggedDispatcher stores a `kind` int and two Object fields, `a` and `b`, filled from the constructor parameters `first` and `second`. invoke() checks `kind == 12`. If so, it casts `a` to O1.M0_2, calls its `a` method with `b` cast to Context, and returns `b`. Otherwise it returns `a`. The fields' names tell a reader nothing, and they clash with the method name `a` on M0_2. That makes the cast-and-call line easy to misread. I'm renaming the fields to `first` and `second` so they match the constructor. The method call on M0_2 keeps its name `a`, because that belongs to the other type.

The fields are private, so the rename stays inside this class. I still need to update the run() body further down, which probably reads these fields too. Behaviour has to stay identical. A test should pin that invoke() with kind 12 passes the second value to the first and returns the second, and that any other kind returns the first.